Several accessors and fields in the app's ad code have misspelled or misleading names. The `MyApplication` getter for the ad content list is spelled "getContentLsit" and the loader-options getter is spelled "getLoaderOpition". The fragment stores the ad bitmap's width and height in fields called pageIndex and pageTotal. These names make the ad code hard to read and search. They should be corrected, and every caller and test should use the corrected names, with no change in behaviour.

`MyApplication` exposes the ad content list through getContentLsit and the display options through getLoaderOpition. Both are typos. `NewsContentFragment` has pageIndex and pageTotal, but `AdBitmapLoader` writes the loaded ad bitmap's getWidth and getHeight into them before posting state 6 to size the ad view. The names describe pagination, not the ad image, so anyone reading the sizing code is misled. I am renaming the getters to getContentList and getLoaderOption, and the fields to adWidth and adHeight. I am not adding deprecated aliases for the old spellings. These are internal app accessors, probably with no outside callers, and keeping both names would leave the typo around.

Every reference has to move together or the build breaks. That includes `AdClickListener`, `AdPositionParseRunnable`, `AdvertisementActivity.parseAdPositions`, `AdBitmapLoader`, the fragment's null/empty check and loadAdImage, and whatever code handles state 6 and reads the size fields, which I still need to check. Tests such as `LaunchCoverTest` and `ArticleTest` call the getter directly, so they need the new spelling too. The existing assertions already pin down the behaviour: the content list is cleared on each launch, it holds one entry with the expected click URL, and a failed ad picture is left alone. They should pass unchanged apart from the name.